The note-type option values are hard-coded as 1, 2 and 3 (pinned, temporary, hidden) in several places that copy, delete, apply or save kid notes, and in the check that keeps hidden notes out of parent pushes. These magic numbers must stay in sync by hand. Every site should refer to one shared, named definition of each note type, without changing behaviour.

Right now the check-in/out dialog, the view-model helpers applyComment and deleteCommentOption, and KidCheckingUseCase all switch on a raw Int. In each of them 1 means the pinned note, 2 the temporary note and 3 the hidden note. The use case even carries a comment spelling this mapping out. The push guard `option != 3` quietly encodes "hidden notes are not pushed to parents". The option values probably come from the comment input dialog, so that dialog is the natural owner of their names. I'll point every branch at DialogCheckCommentInput.OP_PINNED, OP_TEMP and OP_HIDDEN and import the class where needed. An enum or sealed type would be stronger, but it would change signatures that take option: Int and ripple through callers, so I'm keeping the Int for now.

The constants must keep the values 1, 2 and 3. I still need to check how they are declared in DialogCheckCommentInput. The else branches stay as they are: copy and delete in the dialog return early, and the view-model and use-case paths still re-emit or save. A test should confirm that each constant maps to the same note field as before, and that the hidden option still skips the parent push.